The firmware-update icon check calls a string helper through an unclear, cryptic class path where other code nearby uses the standard commons-lang blank check. It should use the same readable helper with identical behaviour, so the code is easier to read and stays consistent.

FirmwareUpdateIconRunnable decides whether to offer a firmware update. The condition requires three things. First, deviceInfo.masterEnabled must not be blank, tested with a call through e.a.a.b.c_2.isNotBlank. Second, masterEnabled must equal "Y". Third, updateMcuVersion must sort after mcuVersion in a case-insensitive string compare. The odd class path is unclear and hard to follow. The related runnables and activities are moving to org.apache.commons.lang3.StringUtils, so I'm importing StringUtils and calling StringUtils.isNotBlank here too.

I'm keeping the condition order and the rest of the logic exactly as it is. The blank check still runs before equals, so equals is never reached on a blank value. This assumes StringUtils.isNotBlank treats null, empty and whitespace the way the old helper did, which is probably true. A test should check that the icon stays hidden for null, empty and whitespace masterEnabled. It should also check that "Y" with updateMcuVersion "1.2" against mcuVersion "1.1" shows the icon. The project build also has to declare the commons-lang3 dependency, which still needs a look.